The in-app web page screen has two problems. When a page starts a download whose link no installed app can open (for example a blob: URL), the app crashes and the page is lost. It should stay open and show a short message saying no app can open the download. Also, when a page's file input asks for an image, the user can pick one in the image selector, but the page never receives it and the file input stays empty. The picked image should reach the page. Both need regression tests.

In WebViewFragment, startDownload builds an ACTION_VIEW intent from the URL and calls startActivity with no guard. When nothing resolves the intent, Android throws ActivityNotFoundException. Nothing catches it, so the host activity crashes. The fix is to catch that exception around startActivity and show the string resource download_no_app through ToastUtils.showToastRes. A resolveActivity check before launching would also work. Catching the exception is simpler, though, and it also covers package-visibility cases where resolution reports nothing but a launch would still work. The page stays open and can be used.

The file chooser has a different cause. openFilePicker hands off to IntentNavigator.openImagePicker(getActivity(), false), so the picker is probably launched from the activity. The result then goes to the activity, not to this fragment's onActivityResult, which is where the pending file-path callback should be answered. That callback never gets called. Instead of changing IntentNavigator, which other screens probably use, I'll have the fragment call its own startActivityForResult with an intent for MultiImageSelectorActivity and request code 30002. I'm assuming onActivityResult already handles 30002 and reads the "select_result" string list. I still need to confirm that against the existing handler before relying on it. I'll add a comment explaining why the fragment starts the picker itself.

For edge cases, a normal http download URL should still launch an ACTION_VIEW activity whose data is that URI. Only the unresolvable case shows the toast. On the picker side, the picked path needs to come back to the page as a file URI.

In WebViewActivityTest I'll add two Robolectric tests. The first fires the download listener with an http PDF URL and asserts the next started intent carries that URI. It then turns on checkActivities(true) on the application shadow, fires a blob: URL, and asserts the activity is not finishing and that latestToast() equals download_no_app. The second grants READ_EXTERNAL_STORAGE and opens the chooser with a callback that collects answers. It then feeds a RESULT_OK result with a "select_result" list containing "/sdcard/a.jpg" back to the started-for-result intent. Finally it asserts the first answer's first Uri is Uri.fromFile for that path.